When the subject report row is bound more than once, for example after it is recycled or refreshed with new data, it misbehaves. Each bind leaves the page-change handling from earlier binds active, so a single swipe drives the chart selection, dots and header several times. The pages can also keep showing the previous subjects' content instead of the new list. After any number of rebinds, the row should show exactly the latest subject reports, and swiping should update the chart, dots and header once.

Right now `bind` builds a fresh `SubjectPagerAdapter` on `activity.getSupportFragmentManager()` and calls `subjectPager.addOnPageChangeListener` with a new anonymous `SimpleOnPageChangeListener`. The doc comment even admits that every call adds one more listener. Nothing removes the old ones, so they pile up on the pager, and each one still holds the state it captured from its own bind. A page change then runs every one of them. To fix it, I keep the current listener in a field, `pageChangeListener`. On each bind I remove the stored listener if one exists, create the new one, store it and add it. I prefer this to `clearOnPageChangeListeners`, because clearing would also drop listeners that other code, such as a dot indicator, may have attached to the pager. I'll update the doc comment to say the listener is replaced.

The stale pages come from the adapter. Its constructor takes a FragmentManager, so it is probably a FragmentPagerAdapter. That kind of adapter tags fragments by `getItemId`, which defaults to the position. A new adapter on the same manager then finds and reuses the old fragments at positions 0, 1 and so on. I'll override `getItemId` to put the adapter's `System.identityHashCode` in the high 32 bits and the position in the low bits. The ids are still stable within one adapter but differ between adapter instances. Identity hashes can collide, but that is rare enough to accept.

A test should bind twice and check that one page change moves the chart selection and header only once. It should also bind a second, different list and check that the pager shows the new subjects' content.